The pull-to-refresh and load-more setup in the invitees complaint-records screen calls the refresh layout through single-letter methods such as K, J, N, L, D, q and l. Nobody can tell what these calls do without looking them up. The code should read plainly, with the same behaviour: refresh from the first page, load more, finish both states, and stop paging once the month is fully loaded.

Right now the activity wires `binding.refresher` with `K` for the refresh callback (`viewModel.onDateChanged()`), `J` for load-more (`viewModel.loadNextPage()`), and `N`/`L` to install `RefreshView` and `LoadMoreView`. In the index observer it calls `D(!viewModel.isLoaded)`, then `q()` and `l()`. Only the comment shows that `D` means enabling load-more, and nothing there shows that `q` and `l` mean finishing refresh and load-more. I'm moving to the descriptive layout API: `setOnRefreshListener`, `setOnLoadMoreListener`, `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The order and arguments stay the same, so behaviour shouldn't change.

This is a rename across every user of the layout, not a local fix. The risk-warning activity, the video list and home-users fragments, the music library and the greeted-conversation fragment also use these calls, and the video list, home-users and greeted-conversation fragments also use the `y`/`j`/`F`/`C`/`I` variants. Those become `isRefreshing`, `autoRefresh`, `setEnableRefresh`, `setEnableAutoLoadMore` and `setNoMoreData`, and they have to change together or the build breaks. I should still grep for other single-letter calls on the refresher. A quick check that paging still stops once `isLoaded` is true and both indicators still clear is enough.